When the WeChat sign-in is cancelled because its coroutine is cancelled, for example when the screen goes away, the app logs a failure and shows a persistent error to the user. Cancellation should stop the sign-in quietly and show no error.

WechatSignInAction wraps the sign-in in a try block. Its catch for Exception logs "signInWithWechat failed" and passes error.toAppError().message to SessionManager.showPersistentError. In Kotlin, CancellationException is a subclass of Exception, so that catch also swallows coroutine cancellation. The result is a bogus persistent error. It also breaks structured concurrency, because the suspend function returns normally instead of letting the cancellation spread to its caller. The user-cancel case, WechatCancel, is already handled silently as a result value, so that path is separate.

The standard fix is to catch CancellationException first and rethrow it, placing that catch ahead of the general Exception catch. I prefer this to checking the exception's type inside the existing catch block, because it is clearer. It needs the kotlin.coroutines.cancellation.CancellationException import. A test should cancel the job mid-sign-in and check two things: no persistent error is shown, and the job ends cancelled. Ordinary failures should still log and show the error.